The exam screen's "submit answer" handler references a toast helper, util.ToastUtils, that the project no longer provides, so this binding class does not compile. Pressing submit with nothing selected should still show a short "请先选择答案" toast and block moving on.

In FragmentExamBindingImpl's click callback, when the current question's selectedAnswers value is null or empty, the code calls ToastUtils.show(page, "请先选择答案"). Otherwise it reads currentQuestionPos from the view model and continues. The failure is the import of util.ToastUtils. The helper the project now offers is util.ToastUtil, an object whose @JvmStatic show takes a Fragment and a String. It calls Toast.makeText on fragment.requireContext() with LENGTH_SHORT. That matches the call site here, where page is the fragment.

I'll switch the import and the call to ToastUtil and leave the branching alone. I could write an inline Toast.makeText, but that would duplicate the helper other callers probably share. requireContext() throws if the fragment is detached. That should be fine, because the handler runs from a click on an attached view. I still need to check for other references to the old name. A test should confirm that an empty selection shows the toast and does not advance currentQuestionPos.